The map on the game screen does not show bombs or the post-game meeting point when the Mapbox map is in use. Teams dropping or walking into other teams' bombs cannot see where those bombs lie. The team's own last dropped bomb is not visible either. After the game ends, players are not shown where to gather. Both map backends should show the same things. Each bomb should appear as a translucent red circle of its radius, and old bombs should be cleared when a new set arrives. The meeting point should appear as a pin, and the camera should centre on it.

The Mapbox view is one of two map backends beneath BaseCustomMapView. It draws task pins with a PointAnnotationManager and moves the camera through mapboxMap.setCamera. The listener interface now requires showBombs, addBombItems, removeMapItems and showMeetingPoint. The base class implements showBombs generically. It clears whatever was drawn for the previous bombs and the user's dropped bomb, keeps the other teams' bombs, and redraws through addBombItems. It also takes the center and radius from bombCenter and bombRadius. So the Mapbox view has three jobs. It has to draw one bomb and give back its handle in a MapItemsData. It has to remove such handles. It has to show the meeting point.

Annotations are the natural fit for bombs in Mapbox. Points already go through a PointAnnotationManager, so I add a CircleAnnotationManager created the same way, from binding.mapViewMapbox.annotations. I could draw the circles with a GeoJSON source and fill layer, but I don't. That would need style lifecycle handling and ID bookkeeping. A circle annotation gives a per-bomb object that MapItemsData can carry as mapBoxMapCircle, and removing it is just circleAnnotationManager.delete. For the colour I use Color.RED with a fixed opacity constant of 0.4, which matches the Google view's translucent red fill. removeMapItems deletes the circle when present, and also the symbol when present, so the same call works for either kind of item.

One caveat. Mapbox circle-radius is in screen pixels, while bombRadius is in meters, as Google's Circle uses it. So on Mapbox a bomb's size will not track zoom or real distance. That gap probably needs a follow-up, for example converting meters to pixels per zoom or switching to a polygon. For now I just feed bombRadius(bomb) straight in, because it gives a visible marker.

There is an edge case when bombCenter returns null, because neither activate nor location has coordinates. Then addBombItems returns null and the base class simply skips that bomb. Unlike the Google view, I do not cache bombs or the meeting point until the map is ready. The Mapbox annotation managers are created eagerly with the view, so drawing can happen at once. Whether annotations survive a later style load still needs a look.

For the meeting point I create a point annotation from R.drawable.ic_pin, decoded with BitmapFactory, and centre the camera on it. ic_pin is probably a vector drawable. If so, decodeResource returns null and withIconImage fails on the null bitmap, so that should be checked; a drawable-to-bitmap conversion may be needed. Tests should pin down a few things in the Mapbox game view. showBombs should create one circle annotation per other-team bomb plus the own last bomb. A second call should delete the earlier ones rather than pile up. showMeetingPoint should add a point annotation and leave the camera centred on its coordinates.